The feed test claims to check paging, but it never really does. With the few videos the test server usually holds, the feed fits on one page, so swiping to the end only ever hits the "no more videos" branch. Nothing checks that page 2 loads, that it holds only videos page 1 did not show (watched videos get reordered, so repeats are possible), or that the end of page 2 stops cleanly. The test should always have more than one page of videos and pin down that whole path.

Right now the feed test opens the feed for a logged-in user and checks the first row. It waits until the server no longer lists video 0 first for that viewer. Then it flings through every item and waits for an item count of Math.min(total, 40). When total is not above 20, that wait also requires the toast "当前暂无更多视频". Because of that, with 20 or fewer videos the test passes without a second page ever loading. In practice the server probably has too few videos, so only the no-more branch runs. Page 2 is never looked at.

So I need to set the data up first. I'll register a fresh author and publish videos as that author until the server's total reaches 23. That is enough for a second page that isn't full. SocialJobsTest already publishes videos the way the app does, through cloud_sign and then /ugc/upload, in a private video helper. Rather than copy that, I'll move it into AppTest as a public publish(uqid) and switch SocialJobsTest's callers over. Its Gson and okhttp imports move along with it. I read total once, after the loop, and compare against that value from then on.

Next is the paging itself. Going by the old 20/40 bounds, a page holds 20 videos, so 19 flings take the viewer from item 0 to the last item of page 1. That should trigger the next-page request. I'll factor the fling-and-idle loop into a small swipe(pages) helper because I need it twice. After the first swipes I wait until the adapter holds exactly total items. That assumes the whole feed fits in two pages, which holds as long as total stays at or under 40. Then I check for repeats. The adapter keeps its rows in a private list field on VideoAdapter. Reading it through reflection is the simplest way to get each row's file_id, and every id must be added to a set exactly once. Repeats are the real risk here. Each watched video is reordered after the unseen ones, so a page 2 fetched naively could pull back something page 1 already showed.

The watched-order check stays, but it moves later and becomes a plain assertFalse on the server's list for me. By the time page 2 has loaded, video 0 has certainly been recorded as watched, so I don't need a separate wait. It now sits next to the paging checks it explains.

Then comes the end of page 2. From the last item of page 1, total - 20 more flings reach the last item overall, which should ask for page 3. The server has none, so I wait for the "no more" toast. The adapter count must still equal total, and the null image must stay hidden. I'll use an idleUntilToast helper for the toast wait. Whether AppTest already has one or it needs adding alongside publish still needs a look.

What the test should pin down: page 2 arrives on reaching the bottom of page 1. Page 1 and page 2 together hold every video exactly once. A watched video is ranked after unseen ones. Reaching the end of the data shows the no-more toast without clearing or shrinking the list. The pull-to-refresh part that follows stays as it is.